View visibility helpers come from several packages (util, views, ktx), and callers invoke `isVisible()` as a function. Consolidate these view-extension helpers under the shared app.util package. Every screen should then import visibility and click helpers from one place and read visibility the same way.

Today CourseStemView imports `isVisible` from `util` but `setGone`, `setVisible` and `dp2px` from `app.util`. In `updateVoiceIcon` it calls `binding.sdvCourseStemVoiceDefault.isVisible()` before hiding the default icon. Other screens pull the same helper from `views` or `ktx`, and `setOnClick` is just as scattered. The duplication is the real problem: several copies of the same tiny extension can drift apart, and they make it unclear which one a file is using.

I'll point the import at `app.util.isVisible` and read it as a property, `isVisible`, instead of calling it. The property form probably matches what the unified helper exposes. The check still guards `setGone`, so behaviour should stay the same. The same mechanical switch is needed in every other caller, including the nullable-chain uses compared with `== true` and the `!!` one. The old helper definitions still need a look before anyone deletes them. A test should confirm that the voice icon still swaps from the default image to the animation.